Several doctor-side fragments, including the all-calls and missed-calls lists, lab orders and history, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is probably not part of the plain Fragment API, so these screens depend on something outside the normal fragment contract, and that dependency is fragile. The wanted outcome is that every one of these fragments gets its host activity the normal way, with no change in behaviour. The lists, layout managers, adapters, request queues, keyboard mode and call-info navigation should all keep working exactly as they do now.

Right now `DrAllVideoCalls` uses `getLifecycleActivity()` for everything that needs a Context or the host activity. In `onCreateView` that covers creating the Volley request queue, setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window, building the two `LinearLayoutManager`s and constructing `DrVideoCallAdapter`. The same accessor is passed into a helper along with the `onSuccess` callback that refreshes the patient list. It is also used in `ItemClicked`, both to build the intent to `DrMissedCallInfo` (extras `patientId`, `providerId`, and `callType` set to "all") and to start that intent. The other fragments, `DrMissedVideoCalls`, `DrLabOrdersFragment` and `DrHistoryFragment`, follow the same pattern.

Where `getLifecycleActivity()` comes from is unclear. It is not the accessor a Fragment normally exposes, so it probably resolves through `BaseFragment` or some library type. Either way, these fragments should not depend on it. I don't want to add a new helper to `BaseFragment` or cache the activity in a field. The plain `getActivity()` already returns the host activity, and a cached reference would go stale across configuration changes. So I'll make a direct one-for-one swap at every call site, which leaves the surrounding logic alone.

`getActivity()` can return null once the fragment is detached. The uses in `onCreateView` and `ItemClicked` run while the fragment is attached, so they are fine. The activity handed to the helper together with the `onSuccess` callback is captured when the helper is called. I assume it behaves the same as before, but it deserves a separate look. The request queue is still created only when `requestQueue` is null. Other fragments that call `getLifecycleActivity()` need the same swap. Once they are all converted, I should check whether `BaseFragment` or anything else still defines or relies on that method.

A test should confirm that the all-calls fragment inflates with its adapter and layout manager attached, and that the soft-input mode is applied. It should also confirm that clicking `calls_info` starts `DrMissedCallInfo` with the three extras and `callType` equal to "all". The missed-calls fragment should show the same behaviour with "missed".